The file-source dialog starts the gallery picker and the camera with bare request codes 2 and 1. The hosting activity has to match those same numbers when results come back. Nothing ties the two sides together, so a typo or a renumbering could quietly route a picked image down the camera path. The codes should have shared names that both sides use.

Today FileSourceDialog calls startActivityForResult with the literal 2 for the album chooser, a GET_CONTENT intent for openable images. It uses 1 for the camera capture, which writes to the activity's photoFile. Only comments explain what each number means. ViSelectActivity probably switches on the same literals in onActivityResult. Nothing in the compiler keeps the dialog and the activity in agreement. I'll refer to named constants REQUEST_GALLERY and REQUEST_CAMERA on ViSelectActivity, next to the result handling, and reword the comments to match. I'm keeping them on the activity rather than the dialog because the activity is what interprets the result. PhotoPickerDialog gets the same treatment against UploadingActivity.

The values should stay 1 and 2 so current behaviour doesn't change. ViSelectActivity still needs a look: it has to declare the constants and use them in onActivityResult in place of the raw numbers. Otherwise the rename buys nothing. Nothing else changes. The storage check still shows the toast when no card is mounted, and dismiss still runs first. A test should check that choosing album fires REQUEST_GALLERY and choosing camera fires REQUEST_CAMERA, and that the activity sends each code to the right handler.